In the app manager's main activity, the support fragment manager is stored in a local variable that is used exactly once before being handed to the pager adapter. The setup code should read more directly and import nothing it does not need, with no change in behavior.

In onCreate of MainAppManagerActivity, the code looks up the buttons, then calls getSupportFragmentManager() into a local FragmentManager, leaves a blank line, and builds the AppPagerAdapter from that local. The local has no other use, and the android.support.v4.app.FragmentManager import probably exists only to declare it. I'll pass getSupportFragmentManager() straight into the AppPagerAdapter constructor and drop that import. I'd rather do this than keep the local and just remove the blank line, since the variable adds nothing. The android.app.Fragment import stays as it is.

Before removing the import, I need to check that no other code in this class refers to FragmentManager. If some other code does, the build breaks and the import has to stay. Behavior should not change: the adapter still gets the same support fragment manager, and the pager and first tab indicator are set up as before. No new test is needed, only a build and a quick check that the pager still pages.